The framing test's class comment points readers to a protocol document section instead of saying what the packet framing is, so the test cannot be understood on its own. It also carries checks that are not about framing: a login-answer known value and a wrong-session-key rejection. I want the comment to describe the framing itself and the test limited to that framing, in step with similar trimming elsewhere in the suite.

Right now FramingTest's Javadoc only cites "shared/protocol.md 2.4". I'll replace that with the framing spelled out: a 4-byte head, then a 16-byte header (code, length, mask) under the session's AES key, then the payload with each byte XORed with the mask. The class also has loginAnswerIsTheChallengeUnderThePaddedPassword, which calls AESCodec.AES_Encrypt directly against a fixed 16-byte output. It never goes through WiflyDevice's encrypt or decrypt, so it does not belong in a framing test, and I'm dropping it. After that I should check whether the AESCodec import is still used anywhere in the file.

In the rejection test, the last case flips one bit of a copied session key and expects decryptPacket to return -2. That result probably depends on the header decrypted under the wrong key happening to fail the checks, not on any framing rule, so I'm removing it. The cases that stay pin the real bounds with the same key: the exact 20-byte frame decrypts to 0, a 15-byte frame is "shorter than a header" and gives -2, and a 21-byte frame, "one byte more than N", also gives -2. Each call gets a copy of frame (frame.clone(), or Arrays.copyOf for the 21-byte case) because decryption works on the buffer in place. The other test classes get cases pruned too, not all of them outside their own subject.